The accessor for the database component is still called getDatabaseManager(), but the class it returns is DatabaseHolder, and its siblings are reached through getConfigHolder() and getPrefsHolder(). The naming should be consistent across the app and its tests, so callers can find the holder by the name of its type.

Today every caller reaches the database through getDatabaseManager(), and that method returns a DatabaseHolder, as the existing `DatabaseHolder holder = app.getDatabaseManager()` in the holder test shows. The other components already follow a getXxxHolder pattern: getConfigHolder() and getPrefsHolder(). The mismatch comes from the method name only. The behaviour is fine, so the fix is purely a rename of the accessor to getDatabaseHolder(). The alternative, renaming the class back to a "Manager", would move away from the naming the neighbouring holders already use.

The rename touches the declaration, which probably sits in ResourceAdapter or the application class; that still needs a look. It also touches every call site: ConfigHolder's sprite and splash loading, the Executor's download, status, search and fetch paths, PrefsHolder.getUrl, and the tests. In this test, openFromDetails loads the two pictures of entry 1 through the holder. No stale reference may survive, or the build breaks. The existing tests keep pinning behaviour and only need to compile against the new name.